Deleting an uploaded image through OssService does not remove it from the service's own bucket. Instead it targets a fixed bucket through a shared client that may never have been set up. Delete should work on the bucket and client the service was created with.

Right now delete() builds a DeleteObjectRequest against the hard-coded "demo-bucket" and sends it through the static oss client, not through mOss and mBucket. So a service initialised with initOSS for, say, "jiatingmao" deletes from the wrong bucket. If getOss has not run yet, the static client is still null and the call fails outright. Other methods on the instance presumably already use mOss and mBucket, so delete should do the same rather than gain a separate bucket parameter or keep relying on the shared client. Stripping the key down to the part after the last "/" and returning early on a null key stay as they are.

The Javadoc should describe the new behaviour. A test in BaseOssFragmentTest should upload an image with asyncPutImage, wait for uploadComplete to report the URL, and pass that URL to delete. It should then wait until the fake server no longer holds "gone.jpg". That proves the URL-to-key trimming works and that the deletion hits the instance's own bucket.